The UI classes in app.measure.ui declare their fill-width and fill-size locals with the concrete `FillElement` type from the Compose foundation layout package. This ties the code to a library implementation class and not to its public contract. The locals should use the public `Modifier` type, so the screens keep compiling and behave the same if that internal class changes.

In ActionSlotLambda, two locals (`fillWidth` and `fillWidth2`) are declared as `FillElement` and read from `androidx.compose.foundation.layout.c_2.a`. The only reason `FillElement` is imported is to name that declared type. The value is used as a modifier, for example next to a `B.l0_2.b` row policy. So the concrete class only matters for the variable's declared type, and nothing here depends on it being a `FillElement` and not some other modifier. Declaring the locals as `androidx.compose.ui.Modifier` and dropping the import removes that dependency without changing what value is passed.

The same pattern shows up in MeasureContent, SizeEditorSheet, AgreementItemContent, TextFieldContent, ScreenContent, HomeScreens and PhotoPreviewContent, which also uses `c_2.b` for fill-max-size. Those files need the same edit so the import goes away everywhere. I still need to check that every consumer, such as `widthModifier.h(fillWidth)` or `B.C0_2.a`, accepts a `Modifier` parameter. A compile of the package is the real test, and rendering should be identical.